The NFC passport-creation task still relies on the older passport and smart-card classes: BacKey, WebClient, CryptoProvider, BacDeniedException and the net.sourceforge scuba card service. The rest of the SDK now works with JMRTD types. The SDK context holds a List of org.jmrtd BACKey, and the NFC extract plugin expects an org.jmrtd Passport. Because of this mismatch the task no longer fits with its callers. It should accept the JMRTD BAC keys and hand back a JMRTD Passport. A denied BAC must still be reported as ErrorNFC.BAC_DENIED, so the chip-reading flow keeps working end to end.

Right now doInBackground opens a CardService on the first IsoDep. It wraps that service in a WebClient, creates a CryptoProvider, and builds a Passport from the BacKey list, passing a trailing argument of 1. If a BacDeniedException is thrown, it logs it, sets error to BAC_DENIED and returns null. The callers have already moved on. AXTSdkContext now stores a List of org.jmrtd BACKey, and AXTNFCExtractDataPlugin declares this task as AsyncTask<IsoDep, String, Passport> using the org.jmrtd Passport. So the imports and types here have to move to org.jmrtd and net.sf.scuba. In the new code, PassportService takes the place of WebClient, MRTDTrustStore takes the place of CryptoProvider, and BACDeniedException takes the place of BacDeniedException.

The one real change is the Passport constructor. It takes the service, the trust store and a List of BACKeySpec. Java generics are invariant, so List<BACKey> cannot be passed where List<BACKeySpec> is expected. I could change the field and constructor to List<BACKeySpec>. However, the constructor's callers hand over the context's List<BACKey>, so I keep that signature and copy the keys into a new ArrayList<BACKeySpec> at the call site. The copy also means the reader never works on the list object that setBac stores by reference. What the old trailing 1 meant is unclear, and the new constructor has no such argument, so it simply goes away. One edge case: if bacs is null, the ArrayList copy throws before any BAC attempt. I should check how that exception is handled further down in this method.

Outside this file, IAsyncPassportCreate's onCreatePassportDone probably needs to take the org.jmrtd Passport, as the plugin already does. The build dependencies need a look too. A test should pin down three things: a successful read returns a non-null Passport, a BAC denial ends with a null result and error set to BAC_DENIED, and the caller's key list is left unchanged.